Building a ReplyAdapter crashes with a ClassCastException when the comment-data click handler or the reply-author-verified handler is a function that is not a Kotlin `Lambda` subclass, for example a method reference. The same crash affects the LiveData observer wrappers. Any valid function value should be accepted so that screens with replies and observers stop crashing.

Right now the ReplyAdapter constructor casts `commentDataClick` and `onReplyAuthorVerifiedClicked` to `kotlin.jvm.internal.Lambda` and keeps them in fields typed `Lambda`. That assumes every caller passes a compiled lambda. A function reference, a `FunctionReferenceImpl` like the one `itemClick` already gets cast to, or a hand-written `Function1` implementation does not extend `Lambda`, so the cast throws. FunctionObserver even says so in a comment, and LiveDataObserverWrapper makes the same cast.

The fix is to widen the field type and the cast to `kotlin.Function`, the common interface of all Kotlin function values, so lambdas and references both pass. I am not dropping the cast to keep `Object`, because a typed field is still useful to the code that invokes these handlers. The same change goes into FunctionObserver and LiveDataObserverWrapper. Any code that reads these fields may rely on `Lambda` members, and that code probably needs a check. A test should build each class with a function reference and with a lambda, and confirm that neither throws and the handler still fires.